The account screen test (J12) checks the e-mail display, the Sync toast, the About-tap unlock and Logout. It never checks that the Announcements, Network settings and Other settings entries open their screens. A broken entry would go unnoticed. The test should cover this navigation.

Today accountScreenSyncsUnlocksAndLogsOut binds the account layout and clicks through Sync, checking the imported-count toast. It taps mboundView7 nine times and advances the main looper by 2001 ms, then goes on to the unlock and Logout checks. The three entries between those steps, mboundView4, mboundView5 and mboundView6, are never clicked. Nothing fails if one of them stops launching its activity or launches the wrong one. The naming of these generated binding fields is unclear, so I rely on their order matching the layout. That still needs a look against the XML.

I'll insert the checks right after the Sync toast assertion and before the About taps. That way the started activities don't mix with whatever the unlock launches. I'll click each view and idle between clicks, then compare the class names of the started intents with AnnouncementActivity, NetworkSettingsActivity and OtherSettingsActivity, in that order. The started() helper probably returns the most recent intent first, hence the reversed(). If it also includes earlier intents, the comparison would fail, so I need to confirm what it returns. I'll also update the J12 comment to mention the entries.